When the player screen goes to the background, for example when the user presses Home or another app takes over, the video keeps playing unseen. Playback should pause on leaving and continue on return, but only if it was playing before. Separately, the remembered playback position can end up saved under a URL that never actually started.

Right now onPause only calls keepPosition, so ExoPlayer carries on with playWhenReady still true. I want onPause to pause the player and onResume to undo that. Calling play unconditionally in onResume would restart a video the user had paused, so before pausing I record whether playWhenReady was true. On resume I play only if that flag is set, then clear it so a later resume doesn't act on a stale value. Since keepPosition runs before the pause, the saved position is unchanged. If exoPlayer is null, both safe-calls do nothing.

The second issue is in play(url): it sets currentUrl before branching on the remembered choice, and that branch may not reach start at all, for instance while the user is still being asked whether to resume. keepPosition probably writes the position under currentUrl, so the old video's position could be saved under the new key. Setting currentUrl inside start, just after the exoPlayer null check, ties it to what is really loaded. A test should cover pausing and resuming while playing, the same while already paused, and a play call that doesn't reach start, which must leave currentUrl alone.